The preloader still calls loader and controller accessors that no longer match how the ad loading classes now expose their state. Preloading breaks: expired cache entries cannot be reloaded, and successfully loaded ads are not cached correctly. The preloader needs to work with the current loader API again.

Today, when a cached entry is missing or `isCacheExpired` is true, AdPreloader reloads it by passing `adLoader.getTextWrapper()` to `load`. When a load succeeds, it takes `adLoadController2.getLoader()` and stores `loader.getLoadedLoader()` in the loaders map for that text. The other classes around it are moving to a different surface: AdLoadController2 exposes `getCurrentLoader()`, and AdCache and AdPositionManager already use that name. So the old calls here probably no longer resolve or no longer mean the same thing.

I'm switching the reload to pass the loader's `bidContext` directly, which is what `load` probably expects now. I'm also caching the loader returned by `getCurrentLoader()` itself, with no extra unwrapping step, because AdCache also hands that loader straight to pending requests. I still need to check the `load` signature and confirm `bidContext` is reachable from here. A test should check that an expired entry triggers a reload with the stored context, and that `onAdLoaded` records the current loader along with its load time.